When Ctrip cities are synced into er_city, the matching step reads the administrative division name, but that name is not loaded with the city records. Matching by region can then go wrong. Also, when several partitions match the same city at once, its code, cityid and namepinyin can end up coming from different Ctrip entries. Matching should work, and each city should keep one consistent set of values.

The city records come from BusinessDataServiceHelper.load on "er_city" with a fixed property list. That list has admindivisionid.country.name and admindivisionid.fullspell, but not admindivisionid.name. The code then builds adminNameAndIndexMap and compares names, so it probably reads the division name from objects that never loaded it. The fix is to add admindivisionid.name to that list. I am not changing how the names are read. Any other lookups that rely on the list still need a look.

The match loop runs per partition. When the country name matches, it writes code, cityid and namepinyin onto the shared DynamicObject. Two tasks can hit the same record and interleave, leaving fields from different entries. I lock on that record object itself, because only writers to the same city collide. A global lock would serialize all partitions. The last writer still wins, but its three values stay together. cityDynamicObjectList.add stays outside the lock, and whether that list is safe across tasks still needs a look. A test should check that admin-name matching finds the right city, and that concurrent matches of one city leave a consistent triple.